AuthorDiffCallback imports annotation and RecyclerView types under unclear short names such as c.b.k0 and c.d0.b.t. This makes the diff-tracking code hard to read and hard to check against the standard libraries. Readers should be able to recognise the types straight away. Nothing else about its behaviour should change.

Today ChangeTracker implements an interface called t from c.d0.b, and the payload parameter of its d callback carries an annotation called k0 from c.b. From how they are used, t is probably the RecyclerView ListUpdateCallback, and k0 is probably the nullable annotation. The companion files make the same swap: k0 becomes Nullable and j0 becomes NonNull. I am following that mapping so the whole codebase reads the same way. The changed flag is set by all four callbacks and is never cleared. It should behave exactly as before.

I am limiting this to the imports and the implemented interface. The superclass c.d0.b.i_2.b_2 and the method name d stay as they are for now. Renaming the method would break the override unless the interface's methods are checked first. A compile is the main check: it confirms that the override still matches and that the new imports resolve. A small test could also call each callback and assert that changed becomes true.